TruckReservationDetailActivityV2 no longer builds against the project's current shared code. Its confirmation dialogs use a dialog class with an unclear name, `o9.c_2`, that should no longer be used. The crop engine has moved to another package. The photo-grid binder, the Qiniu uploader and `BDLocationManager` have renamed their methods and callbacks. Other clock-in screens are being moved onto the same shared APIs.

This screen needs to compile again and behave exactly as before:
- the cancel-reservation confirmation,
- the clock-in option confirmation,
- the photo grid,
- image upload,
- location requests, including the timeout and permission-denied messages.

This activity depends on several helpers whose APIs have changed. Its confirmation dialogs are built from `o9.c_2`, whose name is unclear, using single-letter builder calls: `b0` for the title, `H` for the message, `P` for the positive button and `J` for the negative one. The style comes from `o9.c_2.u()`. The dialog library the project uses is afollestad's `MaterialDialog`, and its builder methods map directly onto those calls. So I'll construct `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and call `title`, `message`, `positiveButton` and `negativeButton`. The lambdas keep returning null, because the callbacks are probably Kotlin functions returning Unit.

The other breaks are renames in shared code:
- `ImageCropEngine` now lives in the `camera` package instead of `selector`.
- The grid binder's `setType("1")` becomes `setSelectionFlag("1")`.
- `QiniuUploader2.uploadImageList` becomes `uploadImages`.
- `BDLocationManager.startLocation` becomes `requestLocation`.
- In `LocationCallback`, `onLocationFailed` becomes `onLocationError` and `onPermissionDenied` becomes `onCancel`.

I'm not wrapping the old names in adapters or keeping a local copy of the old dialog class. The sibling clock-in activities are moving onto the same `BDLocationManager`, logger and tab adapter, so one set of names across screens is the goal.

Behaviour has to stay identical, so I'm keeping every argument and branch as it is:
- When `cancelFlag` is "1", the confirmation still shows "确认取消预约？" as its title. OK calls `cancelReservation()` and Cancel dismisses.
- In the clock-in picker path, the confirm dialog keeps the `Order_clocking` title and the "确定选择…?" message. It still dismisses, writes the selected value into `checkinRecord.select_value.select_id`, and calls `requestLocation("1")`.
- The two cancel strings stay as they are: `R.string.Cancel` in one dialog and `R.string.cancel` in the other.

The location callback is where semantics could quietly drift. Today a null location on failure is reported as a timeout, and a non-null one is only logged. I'll carry that body into `onLocationError` unchanged. The toast "请开启定位权限" moves from `onPermissionDenied` to `onCancel`. That is right only if the manager fires `onCancel` on permission denial. If it also fires when the user dismisses a prompt, the toast would appear there too. I still need to check this in `BDLocationManager`, and likewise whether its other callbacks keep their signatures.

Other points to confirm:
- `MaterialDialog.message` takes three arguments, with the last one null for the apply-settings lambda.
- `show()` is still reached on the chained result in the picker path.
- `uploadImages` keeps the same `(context, prefix, list, UploadCallback)` shape with the same callback methods.
- `setSelectionFlag` means what the old `setType` did, so the grid still gets "1".

If any of these differ, the compiler catches signatures but not meaning, so I'll read each definition.

Several other screens (`OrderClockInActivity`, `OrderClockInActivityV3` and `ClockInActivity`) are migrating alongside this one. Any remaining caller of the old dialog, uploader or location names elsewhere will also need updating before the build is clean.

A test should cover the following:
- When `cancelFlag` is "1", the button opens a dialog whose positive action calls `cancelReservation()` and whose negative action only dismisses.
- Choosing a picker option and confirming sets `select_id` to the option's value and requests location with type "1".
- A location error with a null location takes the timeout path.
- `onCancel` shows the location-permission toast.
- The photo grid still opens `HLPhotoViewActivity` with the tapped index.